The story camera and story viewer composables no longer line up with the background work they start. The loader, mark-as-viewed and progress-timer tasks now take only the values they need, and they run as plain suspend functions of a coroutine scope. The screens still pass an extra trailing argument to them and still treat the result as an unclear callable type. The two entry points are also named too vaguely: one does not say it is the story camera, the other does not say it is the story viewer. Both screens should work with these tasks and have names that match what they show, so navigation reads clearly.

Today `StoryViewerScreen`, currently named `StoryScreen`, builds its effect objects inside the composer's remember slots: `StoryLoader(storyId, trayState, uid, loadingState, null)`, `MarkStoryViewed(isMine, story, null)` and `StoryProgressTimer(timerPaused, progressState, tray, nav, indexState, null)`. It casts each one to `h6.e_2` and passes it to `x0.b_2.f` together with a key. The trailing `null` fills a continuation slot in the constructor. I can't say clearly what `h6.e_2` is.

The cause is that these tasks are turning into ordinary classes that implement `suspend (CoroutineScope) -> Unit`. `StoryProgressTimer` already is one, and so are `ClearLoadingJob`, `DeleteStory`, `ReplyToStory` and `ContactLookupTask`. Their constructors take only the captured values. At the JVM level a suspend function of one argument is a `kotlin.jvm.functions.Function2` of the scope and a continuation. So the right fix is to drop the trailing `null` and cast to `Function2`. I could keep casting to `h6.e_2`, but nothing guarantees the new classes implement it. `Function2` is the type the Kotlin compiler gives them, and `x0.b_2.f` probably accepts it, since it is the launched-effect entry point. `StoryLoader` and `MarkStoryViewed` probably get the same class form elsewhere, and I need to check that their constructors match these argument lists.

The remember logic must not change. `loaderChanged` still compares the dirty bits of `storyId` and `uid`. `viewedChanged` still checks `isMine` and `story`. `timerChanged` still checks `timerPaused`, `tray` and `nav`. Each object is stored with `composer.k0` only when its inputs change or the slot is empty. The timer stays registered with both `currentId` and `timerKey`, so moving to another story or flipping pause restarts it. Inside the timer, an unpaused bar gains 0.01 per 50 ms tick, and only a bar filled to 1 calls `advanceStory`. If the loading job throws, the loading flag stays true, so the spinner stays up.

I'm also renaming `CameraScreen` to `StoryCameraScreen` and `StoryScreen` to `StoryViewerScreen`. Their parameters stay the same. Every navigation site that calls them has to use the new names, and I still need to look for those call sites. In `ActionRunner`, the reply and delete launches also drop their trailing `null` when they build `ReplyToStory` and `DeleteStory`.

A test should pin down a few behaviours:
- The viewer shows its spinner until the loader finishes.
- Mark-viewed runs again when the current story changes.
- The progress timer does not advance while paused, and it calls `advanceStory` only once the bar reaches 1.
- Both screens can be reached under their new names.